The small-town home page misbehaves in two ways. When the location broadcast arrives without a city, the page reloads listings for "上海" rather than for the city the user saved, which is "上海市" by default. That leaves the label and the rows disagreeing, for example 北京市 next to Shanghai rows. Also, once the home page is closed, replies that arrive late and later city broadcasts still act on the departed page. The page should keep to the saved city, and a page that has been closed should be left alone and not held in memory.

Right now HomeSmallFragment keeps the activity, the two title/text/look view triples and both list adapters in static fields. These exist so that the static startNetWork_Requset callback and CityReciver can reach them. Every onCreateView overwrites them, but nothing ever clears them. Once the fragment is destroyed they still point at the dead activity and views. As a result a late onSuccess clears and refills adapters nobody can see, and onError or onFail shows a Toast against a finished activity. CityReciver only checks that activity is non-null, and that check never fails after the first view. Separately, when the intent has no city extra, the receiver hardcodes "上海". That differs from the "上海市" default and ignores whatever the user saved in the "myCity" prefs.

The fix I want has three parts. First, override onDestroy to null out every static: the activity, the six views and the two adapters. Second, make each callback branch return early when activity is null. The receiver's existing activity check then does its job without further changes. Third, in the no-city branch, read "city" from the "myCity" preferences through App.appContext, with a default of "上海市". That is the same value the page shows. I could swap the statics for weak references or an instance-held callback, but the receiver is static and registered elsewhere. Clearing on destroy is the least invasive change and keeps the current design. HomeFragment has the same pattern and the same hardcoded "上海", so it gets the same treatment. Its doc comment also needs to say that replies arriving after onDestroy are dropped.

For edge cases: a reply can land after onDestroy but before any new view exists, and the guard covers that. When a new fragment is created it sets the fields again. Preferences are read through the application context, so the lookup works even while activity is null. Since the receiver only sends a request when activity is set, though, that path matters only for a live page.

Tests should pin down two things. First, with "北京市" saved and no location available, a bare "city" broadcast keeps the 北京市 listings and never shows the Shanghai row. Second, after the home activity is destroyed, late replies and later located cities change neither the old views nor the adapter counts. The city should only be saved.